The card views have collected small readability problems that get in the way of reviewing and maintaining the drawing code. Where the API level is checked before removing the global layout listener, the bare number 16 is used rather than a named release. The proportional layout math casts integer literals to float on every line. The other card view tests for a non-null card with a double-negated comparison. I want this cleaned up so the intent is obvious at a glance, with no change to how any card looks or behaves.

In BonusCard, the global layout listener checks Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and the newer method, and a comment explains what 16 stands for. The sizing code in resizeAvatarView, the no-owner prestige branch and drawRect writes every proportion as height or width times a reference value over (float) 180. These expressions are correct but noisy. The sibling SingleCard view has the same API-level check and also writes its null tests as !(card == null). None of this is a bug. It is style that makes the layout math and the branches harder to read.

My plan is to replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, keeping the comment about the pre-16 method name. The (float) 180 divisors become the float literal 180f. I considered pulling 180 into a named reference-size constant, since the code clearly treats 180 as the design size. But that would change more lines and touch naming across both views, and this pass is meant to stay mechanical. In SingleCard, !(card == null) becomes card != null, and the compound check with drawPrestige loses its extra parentheses. Java precedence keeps the meaning the same.

I need to check that the arithmetic is truly unchanged. height * 60 is still computed in int first and then divided by a float, exactly as before, because dividing by (float) 180 and dividing by 180f both promote the int product at the same step. Any overflow or rounding in the int multiplication is the same in both forms. The (int) truncation of avatar_width_height and the margins also stays the same. The @SuppressLint("NewApi") annotation in SingleCard still applies because the branch structure does not change. Other views in the project probably contain the same patterns and are worth a look while I'm here.

Testing should confirm that the output matches pixel for pixel. A bitmap rendered from BonusCard and SingleCard at a few sizes, including 180 and sizes that do not divide evenly, should equal the one rendered before the change. The listener should still detach exactly once after the first layout where width and height are both above zero.